Several screens call file and toast helpers through classes with unclear names such as V, k_2, i_2 and a0. It is hard to tell what a call like k_2.l(audioPath) or V.a(...) does without tracing it. The audio rename dialog and the other screens that use these helpers should call the utility library's named classes and methods instead. Every screen must keep its current behaviour: the same toasts, the same rename results and the same file paths.

In AudioDialog.onNewName, the extension of the current file comes from k_2.l(audioPath). The new name is the entered name, a dot and that extension, joined by ThreadNames.concat. On success the dialog shows a toast through V.a(R.string.text_rename_success). It sets audioBean.fileName, and it rebuilds audioBean.path as k_2.j(audioPath) plus the new name. It then updates audioPath, notifies the AudioDialogListener and dismisses. On failure it toasts text_rename_fail. Nothing about this logic is wrong. The only problem is that the helper names say nothing about what they do.

I am mapping each call to its named counterpart in the same package. k_2.l becomes FileUtils.getFileExtension. k_2.j becomes FileUtils.getDirName. V.a with a string resource becomes ToastUtils.showShort. This is a rename, not a rewrite, so the control flow stays as it is. I am not wrapping the helpers in local utilities, because that would add a layer without making anything clearer. Two things still need a check. First, getDirName should return the directory with a trailing separator, because the new name is appended without adding one. Second, an extension-less file probably yields an empty extension, and the new name would then end in a bare dot. That is the current behaviour, and I keep it. I am also moving the flc.ast.R import down into the flc.ast group.

The same unclear names appear in BaseManageFragment, MultiResultCallback, FormatConversionActivity and FormatConversionSaveCallback. Those files need the same mapping so that no caller is left on the old names. A test should rename an audio file and then check three things: the success toast appears, fileName equals the new name, and path stays in the same folder with the original extension. It should also check that a failed rename shows the failure toast and leaves audioBean untouched.